The app's open-activity registry is a deque that other code cannot treat as an ordinary list or stack. It lacks indexed access and its methods are not synchronized, while readers probably expect a thread-safe, indexable stack of activities. I want the registry to be a standard stack with the oldest activity at the bottom. Top-activity lookup, the primary-stack check and the readiness check must still behave as before, and peeking an empty registry must still give null instead of throwing.

Today `activities` is an `ArrayDeque`. Pushes go to the front, so iterating gives newest first, and `peekLast()` gives the oldest activity, or null when the deque is empty. `getTopActivity` walks from the front to find the newest activity that is not finishing. `isPrimaryStack` and `isReady` inspect the oldest entry. `ArrayDeque` offers no index access and no internal locking, and it is a public static field. Callers probably need to read it by position or as a `java.util.Stack`, and that still needs a look across the project.

I am switching the field to a `Stack`. This flips the storage order: the newest activity sits at the end. So `getTopActivity` has to loop downward from `size() - 1` using `get(i)`, and the oldest activity becomes `firstElement()`. `firstElement()` throws on an empty vector, so both bottom checks test `isEmpty()` first and fall back to null. `Stack.peek()` also throws `EmptyStackException` when the stack is empty, but the documented contract is "top or null". So I override `peek()` in an anonymous subclass to return null when empty, and I keep it `synchronized` like the parent.

Any other code that iterates `activities` while assuming newest-first order now sees oldest-first. Those callers need to be found and adjusted. Tests should check several things: with three activities pushed, `getTopActivity` returns the newest one that is not finishing. When every activity is finishing, it returns the newest one. `peek()` on an empty stack returns null, and so does `getTopActivity`. `isPrimaryStack` and `isReady` look at the first-pushed activity and return false when the stack is empty.